Several pairs of request classes build identical forms that differ only in the path they post to. Examples are the link-accounts request and the "are these accounts linked" request. Each pair carries a full copy of the same fields, header and form logic. A fix to one copy can silently miss the other. The paired requests should share one form definition and keep their current paths and public constructors.

Today ChildMasterTokenRequest is a final Lambda/Function1. Its applyTo hardcodes "/1/bundle/account/linkage/create/", then sets the Ya-Consumer-Authorization header from parentMasterTokenValue, adds analyticalData, and adds child_token and client_id. MasterTokenTransferRequest repeats all of this with "/1/bundle/account/linkage/" as the only difference. The same pattern appears in UserCodeRequest/DeviceUserCodeRequest and in AccountCompletionRequest/NeophonishAccountCompletionRequest.

I could extract an abstract base class. Letting the primary class carry the path is smaller, though. I make ChildMasterTokenRequest non-final and store the path in a private field. The public constructor delegates with the create path, so callers are unaffected. A package-private constructor takes the path as well, so only same-package code, such as the subclass MasterTokenTransferRequest, can redirect it. applyTo and invoke stay inherited, and applyTo remains final.

The catch is type identity. MasterTokenTransferRequest now is-a ChildMasterTokenRequest. Any instanceof checks or overloads on these types probably need a look. The neophonish case also passes a null login, and how the shared applyTo handles that needs checking. Tests should confirm each subclass still appends its own path and sends the same header and fields as before.